The account-binding test in UserAccountJobsTest checks that the QQ button reads "已绑定" and the WeChat button reads "绑定". It never checks that each button sits on the row labelled with its platform name. A swapped or mis-nested layout would still pass. The test should catch that, so binding status always shows next to the right platform.

At present, after re-entering the screen, the test waits until the textview inside btnview_qq reads "已绑定". It then asserts that the textview inside btnview_weixin reads "绑定". Both checks look up the button by id and read only its own label. Nothing ties the button to the platform name the user sees beside it. If the QQ button ended up on the WeChat row, or the row label were missing or hidden, the test would still pass.

I want to go from the QQ button up to its parent row and search that row for a view whose text is "QQ". View.findViewsWithText with FIND_VIEWS_WITH_TEXT does this without my needing to know the label's id, though it matches any text that contains "QQ", ignoring case, not only text that is exactly "QQ". I collect the matches into an ArrayList<View> and assert that the first one isShown, which also covers the case where the label exists but is invisible. I use the parent, not the whole activity, so a "QQ" on another row doesn't count. One edge case: if nothing matches, get(0) throws, and that still fails the test, which is what I want. This needs imports for assertTrue, View and ArrayList. I'm checking only QQ for now.